On the local entry report screen, tapping a row's sync label to upload an Aadhaar record misbehaves when the server refuses the save. The follow-up lookup of who already holds that member or number is slow or breaks the screen because it runs while the result is being shown. Rows already marked "Synced" can still start an upload when tapped after scrolling. Report queries also leave cursors open. A refused upload should report the conflicting holder reliably, synced rows should do nothing when tapped, and cursors should be released.

The upload task, myclass_upsync_T_aadhar_Data, calls Connectivity.save_record_sql in doInBackground and returns the result. When the save is refused, onPostExecute builds a query against MP_Member_Aadhar_Details by member_id or Aadhar_number and calls Connectivity.get_one_row_sql. That server call runs on the UI thread, which Android either blocks on or rejects. So I move the conflict lookup into doInBackground. It runs only when Utility.str_to_int(res) is not above zero, which should match the failure branch in onPostExecute; that is worth a check. The split result goes into a field arr on the task, and onPostExecute keeps its existing arr.length>1 check and message. I also split with a limit of -1, so an empty trailing Entry_BY still counts as a field.

Moving the lookup is better than starting a second task from onPostExecute. The background method already has mem_id and aadhar_no, so one round trip is enough. The arr field has to be declared on the task, probably initialised to an empty array so nothing reads null. On success it is never read.

In the adapter's getView, the unsynced branch sets an OnClickListener and a tag on lbl_sync_status, but the "Synced" branch only sets the text. A recycled view keeps the old listener, so a synced row can start a second upload. I clear the listener in that branch. The report query loop and the sync handler never close their Cursor rs, so I close both after use. A test should cover a refused upload that shows the conflicting holder without freezing, and a tap on a recycled synced row that starts no upload.